The periodic weather refresh never posts the weather-change notification. When the refresh alarm fires and the condition for the device's location changes (for example, from Partly Cloudy to Rain), the user should see a notification. When the condition stays the same, no notification should appear. As things stand, the comparison is made against a list that has just been cleared, so the change notification is never shown, whatever the reply contains. Users who rely on being told about weather changes get nothing.

In onSuccess, the receiver replaces MyService.TempList and ForcastList with fresh empty lists before it reads the response. Later, once it has parsed the condition text into weathr_type, it checks MyService.TempList.size() > 1 and only then compares entry 0's getWeathr_type() with the new text. At that point the list has just been recreated and nothing has been added yet, so the size is 0. The test is always false and CustomNotification is never reached. Even without the reset, the "> 1" bound would skip the case where only one entry exists. The root problem is that the old value is thrown away before anyone looks at it.

My fix is to capture the previous condition at the very top of onSuccess, before the lists are replaced. If TempList is null or empty, it becomes null; otherwise it is TempList.get(0).getWeathr_type(). I then do the comparison against that captured value instead of against the rebuilt list. I'm moving the check to after the new TempModal is added to TempList, because CustomNotification probably reads TempList entry 0 to show the new values. Calling it earlier would either show stale data or throw on the empty list. On a first run there is no previous value, so the previous condition is null and no notification is posted. That seems right, since nothing has "changed". I'm keeping the surrounding try/catch so the refresh still never fails because of the notification. I'll also update the class comment so it says the comparison is with the condition held before the refresh.

A test should fire the refresh alarm twice. With an unchanged condition it should post nothing. With a changed condition text it should post exactly one notification showing the new condition.